In the loyalty balance presenter, the local variables that hold the empty-state text have misleading names. They are called colFourButtonTitle1 and colFourButtonTitle2, yet they hold the empty rewards title and subtitle, and in one place the order is swapped. Readers cannot tell what gets passed to the empty view. The names should say what the values are, and behaviour must not change.

When the rewards list is empty, the presenter asks mLoyaltyBalanceInteractor for getEmptyLoyaltyRewardsTitle and getEmptyLoyaltyRewardsSubtitle and passes both to onShowEmptyView. The locals are named colFourButtonTitle2 for the title and colFourButtonTitle1 for the subtitle, which reads backwards and suggests button captions rather than empty-state text. The private onShowEmptyView does the same with getEmptyLoyaltyRewardsText. It stores it in colFourButtonTitle2 and passes it as the second argument after the fixed "Network Error" string. The names are unclear and have nothing to do with what the code does. That makes it easy to think title and subtitle are swapped when they are not.

I will rename these locals to emptyTitle and emptySubtitle. In the error path, the interactor text sits in the subtitle position, so emptySubtitle fits there too. I considered inlining the interactor calls straight into the view call. Named locals document the argument positions better, since the three boolean flags already make that call hard to read. The argument order, the boolean flags and the "Network Error" literal stay exactly as they are. No test needs new assertions. Any existing presenter test that checks the title and subtitle passed to onShowEmptyView should still pass unchanged.